Every API callback checks for success by comparing `getErrcode()` against a bare `0`, and this is repeated in fragments, adapters and dialogs. The success code should be defined once on the API result type and used everywhere. That makes the meaning clear and keeps the checks consistent.

In this fragment, both `onSuccess` handlers treat `result.getErrcode() == 0` as success. One handles the take-down call: it shows "已下架", posts `ChangeDishesEvent` and reloads. The other handles the type-map load: it replaces `typeMaps` on success and leaves the old data otherwise. The same literal appears in many other callbacks. A reader has to know that 0 means OK, and a search for success checks turns up every other comparison with zero. I'll add a named success constant on `ApiResult` so the meaning lives in one place. A helper method like `isOk()` would also work, but a constant keeps each call site as a plain equality check and changes the wording without changing behaviour.

Each comparison keeps its exact form: equal to success, otherwise fall through. That means the success and non-zero paths stay as they are, such as leaving the progress dialog up until `loadData` finishes, or keeping the old adapters. The constant has to equal 0. Other callers in the project probably still compare against the literal, and I need to find and update them. A test should pin the constant's value to 0 and confirm that errcode 0 still takes the success path.